BUS-4 has no test yet. In the Sleep aids "Meditation" list, each cell should show its picture with its lock badge on the picture and its name directly below it, with no large blank gap in the cell. Tapping a picture should open the player, or the subscription page for a Premium item. Nothing checks this, so a layout regression could leave names floating far below covers, or covers that do nothing when tapped, and no one would notice. I want a test that covers this after the list has been scrolled to its end.

The test class already has helpers I can reuse. `openSleepAids` opens a named sleep-aid section, and `app.finger`, `app.settle`, `app.top` and `AppLauncher.find` drive and inspect the screen. A nearby test already asserts that `SubscribeActivity` comes up. What I can't do directly is get hold of the Meditation grid. The sleep-aid sections probably sit in a pager, so the neighbouring pages' RecyclerViews are also attached. A plain search for a view called "view_cover" could land on an offscreen page.

So I'll write a small recursive helper. It returns the innermost RecyclerView whose x position in the window lies between 0 and the root view's width, and which contains a "view_cover". Checking the x position in the window removes the side pages. Preferring the innermost match avoids picking an outer scrolling container. I prefer this to hard-coding a view id for the grid, because it relies only on the cell ids the test already depends on.

The test flings upward and settles, then walks the grid's children. Rows without a cover are skipped, since they are probably ads. For each cell, I check that the row's height minus the cover's height minus the name's height is smaller than the name's height. That catches a large blank area without requiring exact pixels. The "ivTag" lock is optional, so I only check it when it is present: its top must fall between the cover's top and the cover's bottom. While walking, I remember the first cover that sits entirely within the decor view's height, so the tap is sure to hit it. I tap 10 px in from its left edge, half-way down.

After the tap, I accept either `MusicPlayerActivity` or `SubscribeActivity` as the top screen, because free and Premium items lead to different screens. One weakness: if no cover is fully visible, `shown` stays null and the test fails with a null pointer rather than a clear message. That's acceptable, but worth keeping in mind.